Two checks in the Duplicate File Fixer tests are weaker than they look. The sorting test builds its duplicate files so that ordering by size and ordering by name give the same rows, so it would still pass if sort-by-size did nothing or sorted by name. The dashboard test reads a numeric value from the storage arc rather than what the user actually sees on it. Both tests should pin down visible behaviour: size order must differ from name order, and the arc must show used and total storage as readable text.

In the sorting test, four images form two duplicate groups. Today w.jpg and x.jpg hold "a larger picture", and y.jpg and z.jpg hold "small". The expected rows are w.jpg then y.jpg for the default largest-first order, for sortByName, and for sortBySize. Because w comes before y alphabetically and also belongs to the larger group, the three assertions cannot tell the sort modes apart. I want to swap the contents so z.jpg and y.jpg share the larger content and x.jpg and w.jpg share the small one, keeping the third arguments as they are. Then largest-first gives y.jpg before w.jpg, name order gives w.jpg before y.jpg, and switching back to size gives y.jpg before w.jpg again. The shown row per group is still the one passed 2_000_000, so the rest of the test, the part that ticks a row and checks the selected count and size, probably needs a look to confirm its expected figures still match the group each row now stands for.

On the dashboard, the test asserts that bar1 has getCurrentValues of 75. That checks a field, not the screen. I would rather draw the ColorArcProgressBar onto a Canvas whose drawText collects every string and compare the result with UtilityMethods.getSize(750 * 4096) + " / " + UtilityMethods.getSize(1000 * 4096). That ties the test to the label the user reads. It also stays correct if the percentage is stored differently inside the view. Building the expected text with getSize instead of hard-coding it keeps the test independent of how sizes are formatted.

A subclass of Canvas that overrides only drawText is enough. Arcs and other drawing calls can be left to the default behaviour. The test needs imports for Canvas and Paint.